The projectile kind constants on ActorType are named as if they were movement states (idle, moving, jumping, falling), but they actually select the shot type. Code that fires, draws and hit-tests bullets and bombs is misleading to read. Rename them to say which shot they mean, without changing behaviour.

The four static bytes on ActorType, valued 1 to 4, are passed as dirY when a projectile is configured. The rest of the code reads them as shot kinds. Value 1 is the default weapon and ordinary enemy fire. Values 2 and 4 get a 9x9 sprite, and 4 is drawn with imgBombRed while 2 uses imgBombBlue. Value 3 is the super-bomb weapon that GameScreen switches to on a pickup, and it picks bullet frame 1. Names like stateMoving and stateFalling suggest animation states that don't exist, so a comment in checkPlayerHit ends up talking about "moving or falling sprites" when it means blue and red bombs. I'll rename the constants to shotBullet, shotBlueBomb, shotSuperBomb and shotRedBomb and keep their values.

Renaming is cleaner than adding a second set of constants, because the old names serve no other purpose. Every user has to follow: the ActorType 9x9 check, ActorLogic sizing and drawing, Enemy.fire calls, GameScreen's weapon handling, the checkPlayerHit condition and its comment, and RulesTest. Other files that still reference the old names need checking too. The existing tests should pass unchanged except for the names, which shows the behaviour is identical.